When several budget alerts are showing at the same time, tapping an older one opens the budget list with the newest alert's message rather than its own. Each notification should open with the message it actually displays, so users see the right alert.

In showNotification each alert already gets a random NOTIFICATION_ID, so a new notification doesn't replace an older one in the tray. The PendingIntent, though, is always requested with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each call hands back the one shared instance and replaces its MESSAGE extra. Every visible alert then points at whatever message was posted last.

The simplest fix is to reuse NOTIFICATION_ID as the request code, which gives each alert its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since it is harmless here. Setting a unique action or data on the intent would also work, but it means BudgetListTab has to handle it. A random int could, in rare cases, match one still showing, which would merge them. I accept that. I'll also update the comment. A test should post two alerts and check that each PendingIntent delivers its own message.